The article module's generated Dagger factories, ArticleDashboardPresenter_Factory among them, declare provider fields but have no constructor that sets them. Nothing can build these factories with their providers, so the fields stay unset and the dashboard presenter cannot be injected. Each factory should be constructible with its dependencies.

ArticleDashboardPresenter_Factory holds four provider fields: interactorProvider, navigatorProvider, tabbedNavigatorProvider and configurationProvider. Its get() passes values from these providers to newInstance. Nothing assigns the fields, so get() can only dereference unset references. The other article factories have the same gap: the interactor factory, the item factory, the dagger-module provide factory, and the Retrofit module factories. I add a public constructor that takes one provider per field, in the order the fields and get() use them, and assigns each one. That matches the shape the sibling factories get.

The Retrofit module factories also get a static create(...) method. For this presenter factory I add only the constructor, since that is what the dashboard factories get. Whether the component's wiring calls create on this factory still needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those providers.